The parameter of `setEditTextCanEdit` in `WSJYDWEditTextLayout` is named `mEditText`. That reads like a field holding the EditText, but the value is actually a mode number. The same method in `EditLayout` names it `readOnly`, which is also misleading. Both should use one clear name for the mode.

Today `setEditTextCanEdit(int mEditText)` checks the int against 1, 2 and 3 and sets cursor visibility and focusability on `editText`. Any other value changes nothing. The `m` prefix is the member-field convention, and the name collides with the `editText` field in meaning, so a reader could think an EditText is being passed in. `EditLayout` has the same method with the parameter called `readOnly`. That implies a boolean-like flag, yet its own doc comment describes three modes. I'll call the parameter `type` in both classes so the two signatures read the same and describe what the value selects.

This is a rename only. The branch conditions, the per-mode setter calls and the fall-through for other values stay as they are. Callers pass positionally, so no call sites need changing, though I'll still check for similar copies elsewhere in the project. No new test is required beyond confirming that modes 1–3 behave as before.